The generic padding helpers used across the Compose UI (symmetric padding and per-edge padding, with or without defaulted arguments) currently live in PlaybackUtils, a class named for playback. Screens with no playback concerns, like settings rows, the PIN dialog, the filter bar and media item rows, depend on it just to add padding. Those helpers should live in a small, basic utility home, so layout code no longer leans on playback code. Every screen must render exactly as it does now.

Right now MediaItemRow2 builds three modifiers through PlaybackUtils. The clickable row pads with paddingSymmetricDefaults(..., 0.0F, 4.0F, 1). The subtitle row uses paddingEachDefaults, with a top value of 2.0F unless the subtitle is empty, the detail is null or empty, and nothing is loading, in which case it is 0.0F. The icon column pads through paddingSymmetricDefaults(..., 0.0F, 4.0F, 1). The same helpers show up in SettingsComponents, ComposeSupport, PlayerControlsUi, SettingsPinDialogContent and ComposableLambda4. The plain paddingSymmetric is also used there. So what ties these screens to a playback class is only where the padding helpers happen to live.

I plan to move the helpers into PlaybackUtilsBasics and point every caller at it. I'll keep the names and signatures exactly as they are, including the trailing int masks (1, 2, 10, 11, 13). Those masks decide which arguments fall back to their defaults. Keeping the signature means each call site changes only its owner class, and behaviour can't drift. A wrapper left in PlaybackUtils would keep the old dependency alive, so I'll update the callers directly. There are further callers beyond this file and the ones listed, so I still need to search the whole project for any remaining PlaybackUtils.padding* references, and check whether anything else in PlaybackUtils relies on them.

The main risk is a helper whose defaults or mask handling changes during the move. A test should pin down the resulting padding values on a few call sites. Good candidates are the media row's vertical 4 padding, the subtitle's conditional top padding of 2 or 0, and the nested padding chains in the PIN dialog and settings rows.